The fold fade animator is reached through an explicit Java-style getter call, which is out of step with the rest of this Kotlin view hierarchy. The operation views should read the animator idiomatically, as a property, and still compile and behave exactly as before when folding and resetting.

Today `AbsOperationView` calls `getChangeAnim()` in two places. In `resetPosition`, it calls it to check whether a fold fade is running, so that alpha is only forced to 1 when no fade is in progress. In `changeAnimWhenFold`, it calls it to cancel any previous fade before starting a new one. The animator accessor is probably being turned into a Kotlin property in the parent type, which changes elsewhere too. Once that happens these explicit getter calls are the odd ones out, and they may no longer resolve at all. So I switch both call sites to read the `changeAnim` property.

I keep the local `val changeAnim = changeAnim` snapshot rather than touching the property repeatedly. Kotlin does not put a local in scope inside its own initializer, so the right-hand side still reads the property. The snapshot also keeps the null check and the cancel working on one consistent value. The likely cost is a name-shadowing warning, which I accept. Behaviour must not change. A null or non-running animator should still let `resetPosition` restore alpha to 1, and a running fade should be left alone. I still need to check the other subclasses and implementers for any remaining `getChangeAnim()` overrides or calls.